The result-code enum's accessor is named in a way that is easily confused with the unrelated value getter on response objects (for example, the key read from a string response). Screens that compare a server's result code against Ok, CanNotLoad, NotExistAnyData or Fail should use one clear, unambiguous accessor name everywhere. The numeric codes and how each screen reacts to them must stay exactly the same.

Right now the daily report screen compares `res.getResultCode()` against `ResultCode.Ok.getValue()`, `CanNotLoad.getValue()`, `NotExistAnyData.getValue()` and `Fail.getValue()`. Other activities do the same against `getResultType()`. In the request screen this sits right beside `response.getValue()`, which returns a key, so the same word means two different things within a few lines. I am renaming the enum's accessor to `getCode()` rather than adding it as an alias next to `getValue()`. Keeping both names would leave two ways to read the same number, and the confusion would remain.

This is purely a rename, so each branch keeps its current behaviour. Ok fills `searchResult` and the summary. CanNotLoad, NotExistAnyData and Fail each show their toast, call `hideResults()` and then `showProgress(false)`. Any other code still changes nothing on screen. The renamed accessor must return exactly the same number for each constant. Every call site has to move together: the request management, vacation registration and mission registration activities, and probably other files as well. The compiler will catch any I miss once `getValue()` is gone from the enum. A test should check that each `ResultCode` constant still returns its previous number, and that a response carrying each code still reaches the same branch as before.